Contact and order screens pass activity results to each other as bare integers (140–144), duplicated across several activities, an adapter and a fragment. Nothing ties the sender's code to the receiver's check, so a typo silently breaks the flow. We want these result codes defined once and referenced by name everywhere.

Right now AddContactActivity finishes with setResult(144, intent), carrying the saved contact under "intent_parmas". ContactListActivity, FillWaybillActivity and EnterpriseSellersTodoFragment each compare resultCode against 144 themselves. The same pattern holds for 140 (contact list changed), 141 (contact picked in ContactsAdapter), 142 (match board success) and 143 (fill waybill success). Each literal appears on both the sending and receiving side with nothing linking them. That is the real hazard: editing one number, or adding a new code that collides with an existing one, breaks a round trip with no compile error.

I am putting these codes as named constants in one class in the supplier constant package, next to LOADSTATE, and pointing every setResult and resultCode comparison at those names. I am keeping the numeric values the same, so behaviour does not change. The extra keys "intent_parmas" and "intent_parmas_1" stay as they are for now. The SellerOrderActivity comment still mentions 142 and 143, so it probably needs to be reworded. A test should check that adding a contact still refreshes the list and fills in the waybill contact.